The screen tests check logged analytics events by reaching through an unclear path, `od.a_2.a().a.names`. Nobody reading a test can tell what that path is or why its `names` list holds the events a screen logged. The tests should read the recorded event names from the analytics object itself, so each check says plainly what it verifies.

Right now each screen test clears and inspects the recorded event names through `od.a_2.a().a.names`. That path is hard to read, and it ties every test to an unclear chain of accessors. What the tests actually care about is one thing: which analytics event names were logged. In this test that means `EDITOR_LOAD_IMAGE` when the enhance screen opens. The other screen tests check their own events the same way: anime, profile photo, remove object and sky wizard. So I'll have them all go straight to `FirebaseAnalytics.INSTANCE.names`, with the matching import, and keep the same clear-in-setup and contains-check pattern.

I am keeping the assertions exactly as they are rather than adding a helper in the `Screens` class, because each check stays one line either way. The point is only that the source is readable.

What still needs a look elsewhere is whether `FirebaseAnalytics` exposes a shared `INSTANCE` with a `names` list. The app's logging must also go through that same instance. Otherwise the clear in setup and the contains checks would look at a different list than the one events land in. Each test then still has to prove the same event name is recorded after its action.